The activities that show an interstitial ad each hold a lazily resolved AdManager, but the field has a different name in each one: lazyService in this text screen, and generatorLazy, adServiceLazy or adManager elsewhere. These names hide what the field holds and mislead readers, and "generatorLazy" even suggests a QR generator. The field should have one clear, consistent name in every such activity. Behaviour must not change.

In CreateQrCodeFromText the constructor sets lazyService with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new CreateQrCodeFromTextDependency(this)). It is read once, in the click path, where getValue() is cast to AdManager and passed to AppUtilsKt.showInterstitialAd together with a GenerateTextQrAction built from the captured content. The name says nothing about the AdManager. Sibling activities use other vague names for the same kind of field, so I am giving all of them one name, adManagerLazy. That name states both the type it resolves to and that it is lazy, and it avoids clashing with a plain adManager variable.

This is a pure rename. The SYNCHRONIZED mode, the resolver class, the cast and the callback all stay as they are. In this file the only other use is the one showInterstitialAd call. The field is public, though, so I still need to search the project for any outside reference to lazyService and to the other old names before I finish. A compile is the main check, because a missed reference fails to build. No new test is needed. An existing test of the generate-click flow should still show the interstitial and then produce the QR code.